When a user cancels the conversion of an old database partway through, the file is still recorded as prepared. The remaining one-time queries then never run, and the database stays half-converted for good. Closing the "DB update?" confirmation with the window's close button should also count as declining. A cancelled or declined conversion should leave the file so the next open offers and runs it again.

Today the prepare loop walks `oneTimeQueries`, bumps the worker's processed count, and breaks out when `worker.isCancelled()` is true. After the loop, `markPrepared()` runs no matter how the loop ended. So a cancel is treated the same as a finished pass, and the next open reports "Database already prepared". I'll keep a local `cancelled` flag, set it right before the break, and call `markPrepared()` only when it is false. I considered skipping the mark when the loop stops early, and that test would still hold for an empty query list, which should still be marked. The flag states the intent directly. Queries that ran before the cancel will run again on the next open, so I should probably check that they are safe to repeat. In the confirmation dialog, the code returns only on `CANCEL_OPTION`, so closing the window lets the plugins run. Comparing against `OK_OPTION` fixes that.

The test should build a result db, cancel a `NamedWorker` before calling `prepare(worker, false)`, then open the file normally through `main -o`. It should assert that the one-time query's effect shows up exactly once, for example that `Counter` holds a count of "1".